When a second incoming live-QC call starts the heads-up ringing service while it is still ringing, the first ringtone player is never stopped or released. It keeps looping and leaks. A new ring should fully stop and release the previous ringtone before starting its own.

Right now playTone raises STREAM_RING to maximum and loops the default ringtone in the player field. The only thing that stops and releases that player is onDestroy. A service can get onStartCommand more than once without being destroyed, and when it does, playTone overwrites player with a new instance. The old one keeps looping and can no longer be reached, so onDestroy only cleans up the newest player.

The fix is to stop and release any existing player at the top of playTone, before the new one is created. The null check covers the first call. I'll update the doc comment to say that either onDestroy or the next playTone releases the player. Doing this inside playTone instead of onStartCommand keeps the rule in one place no matter where playTone is called from. For the test, I'll start the service twice with the same intent, grab the first player through reflection, check that it is STARTED after the first start, and check that it reaches END after the second.